The statistics helper has fallen out of step with the reworked SDK core. The user store now lives in a different package, and the SDK state object exposes the logged-in user under a new accessor, so the helper no longer builds. Rewarded video and interstitial ads also go unrecorded in Firebase and Facebook app events: nothing logs rewarded shows, rewarded load errors, or interstitial requests, shows and load failures. We need these counts, with the error code on failures, to judge ad fill and revenue.

Right now the helper imports `UserInfoStore` from `com.zenvono.pay.data`. After the login flow it saves `ZenvoNoPaySDK.getInstance().getCurrentUser()`. The reworked SDK files import `UserInfoStore` from `com.zenvono.pay.storage`. `ZenvoNoPaySDK` now holds the user in a `userInfo` field, probably read through `getUserInfo()`, so both references break. I point the import at the storage package and switch the save call to `getUserInfo()`. The comment there says it deliberately saves the SDK's current user and not the `userInfo` argument. I keep that behaviour and only swap the accessor.

For the ad events, the ad code needs entry points it can call: a rewarded show, a rewarded load error, and an interstitial request, show and load failure. Five near-identical bodies would each build a bundle, log and send to two sinks, so I route them through one private helper. The helper takes an event name and an optional error code. It builds the bundle with `createItemBundle` for the SDK's current user and adds `error_code` only when the code is not null. It then logs through `LogUtil` and sends the event to `getFirebaseAnalytics()` and `getAppEventsLogger()`. The public methods keep a `Context` parameter they do not use, to match the helper's other methods and leave room for callers that already have one. Adjust tracking stays separate in `AdjustStats`, which has its own per-network event names.

One edge case is an ad event firing before login, when the user is null. I still need to check that `createItemBundle` tolerates a null user. The ad callers also need wiring to these methods. A test should check the five event names, that `error_code` appears only when a code is given, and that both sinks receive the same bundle.